The class notice detail screen, along with the attendance entrance, feedback and the generated notice activity, looks up its layouts, view ids, strings and drawables through wrapper holders such as AppResources (with nested Layout2, Id, StringRes and Drawable2 classes) or ResourceIds. Other code uses the generated R class. Having two ways to reference the same resources is confusing and means the wrappers have to be kept in sync by hand. These screens should use the standard R class directly. Their behaviour and appearance must not change at all.

Right now ClassNoticeDetailActivity pulls every resource through AppResources. The layout goes through AppResources.Layout2.activity_class_notice_detail. The views come from many AppResources.Id entries: mNoticeTitle, mCommentList, mMainScrollView, emojicons, mFaceBtn, list_item_iv and so on. The reply hints, toasts, comment count and title use AppResources.StringRes. The more-menu icon uses AppResources.Drawable2.action_item_more. Its generated companion ClassNoticeDetailActivity_ does the same job through a separate holder, ResourceIds, with ResourceIds.Layout and ResourceIds.Id. So one screen has two wrapper vocabularies for one set of resources. The nested class names are also inconsistent (Layout2, Drawable2), and it is unclear what the suffixes mean.

The wrappers add nothing but a layer of indirection, and every new resource would need a matching entry in them. Referencing R directly is what Android tooling expects. It also lets lint and IDE navigation treat these references as resource uses. I'll import torvafen.android.activity.R in the activity and switch every reference. Layout2 maps to R.layout, Id to R.id, StringRes to R.string and Drawable2 to R.drawable. Then I drop the AppResources import. The same swap applies in ClassNoticeDetailActivity_ with ResourceIds, in AttendanceEntranceActivity and FeedBackActivity, and in other files that use the wrappers.

I could instead make AppResources a thin alias over R, or merge ResourceIds into it. That still keeps a parallel vocabulary to maintain, so a direct switch is cleaner. Deleting AppResources and ResourceIds entirely needs a project-wide search first. Other callers probably still exist, so I'll keep those classes until every reference is gone.

The edge case that matters is that each wrapper field must map to the same-named R field. If AppResources.Id.mMainScrollView pointed at some differently named R id, a plain rename would silently bind the wrong view. So before switching I need to look at how each wrapper entry is defined and confirm the names line up. The same check applies to notice_reply_format and reply_count_format, because both take format arguments (repliedUserName, commentCount). In onPrepareOptionsMenu, menu.addSubMenu and menu.add pass the string id straight through, and the item ids Menu.FIRST + 1 to + 3 stay as they are. The title choice between school_notice and title_class_notice, based on classId == 0, keeps its logic.

Nothing else in the activity's logic should move. The comment-count branch sets the same text in both the >0 and the else paths and makes the count visible in both. The zero-length input check, the null-reply failure toast and the INVISIBLE teardown all stay as they are. This is purely a reference change, and I won't touch behaviour in the same pass.

There is little to unit-test here. The build compiling is the main guard, since a missing R field fails at compile time. A quick instrumented or smoke check should open the notice detail screen and confirm every findViewById returns non-null, including the inflated adapter_class_notice_detail rows. It should also check that the reply hint and toasts show the expected strings, and that the more menu shows its icon and the delete, edit and share entries when showMoreMenu is true. Opening AttendanceEntranceActivity and FeedBackActivity the same way would confirm their views still bind.